The alerts screen's binding looks up its toolbar and alerts list under the camelCase ids mainToolbar and rvAlerts. The layout resources now use snake_case names for these views, so the binding has to refer to main_toolbar and rv_alerts. Otherwise the binding no longer lines up with the layout, and the screen probably won't build or bind its views.

FragmentAlertsBindingImpl fills sViewsWithIds with R.id.mainToolbar in slot 1 and R.id.rvAlerts in slot 2. Slot 0 is the root view. The layout ids appear to be moving to snake_case, since other bindings that share these views switch the same way. FragmentAppointmentBookingBindingImpl and FragmentAppointmentFamilyBindingImpl move to main_toolbar, and rvMembers becomes rv_members. If the R constants are renamed, the old references would fail to compile, or they would point at ids that are no longer in the inflated layout.

The fix is to rename only the two R.id references and keep slot numbers 1 and 2. The private constructor's casts index by those slot numbers. Renaming does not change the ordering. The naming is not uniform, though. Some other bindings go from progress_bar to progressBar, so I should not assume every id becomes snake_case. The alerts layout XML and any fragment code that reads binding fields still need a check. A test should inflate the alerts fragment and confirm that the toolbar and the alerts RecyclerView are bound and not null.